The phone-number block dialog names its fields differently from the other dialogs working on the same data. The account is `contactSource` and the child's rules are `profile`, while sibling dialogs such as the dinner/free-time dialog call them `account` and `child`. "profile" is especially confusing here because the dialog also builds `ChildProfile` entries for individual numbers. I'd like the dialog to use the same names as its neighbours, so readers can move between dialogs without translating terms. Behaviour must stay exactly the same: the same server call, the same local rule update and the same listener notification.

The dialog keeps three pieces of state, all set by `newInstance`: an `Account` called `contactSource`, a `NumberListener` called `callback`, and a `ChildRules` called `profile`. `profile` is read in three places. The setup code uses `hasIosStore()` to decide whether to show the warning container. `saveBlockedNumber` passes it to `PhoneNumberApi.blockPhoneNumber`. The success callback uses it to find or create the local rule for the number. The account is only used to build the `PhoneNumberApi`. None of this is broken. The problem is the vocabulary. The dinner/free-time dialog is being moved to `account` and `child` for the same two objects, and this dialog should match it.

The name `profile` clashes with the code around it. In the success path, the code builds a `TreeSet<ChildProfile>` named `profiles` and a `ChildProfile` named `phoneNumberProfile`, whose last constructor argument is the `ChildRules`. So "profile" refers to two different types within a few lines. Renaming the `ChildRules` to `child` ends that overlap. `profiles` and `phoneNumberProfile` keep their names, because they really do hold `ChildProfile` objects. I'm also renaming the `View` parameter of `onOkClicked` and `onCancelClicked` from `rootView` to `view`. In those handlers it is just the clicked view, and the `rootView` local in the setup code means something different. Any use of that parameter inside the body of `onOkClicked` has to be renamed with it. I still need to check that body before I rename the parameter.

I considered keeping the field names and only improving comments, but the sibling dialog is already settling on `account` and `child`, so shared names are the better fix. Another option was to rename `profile` to `rules`, after its type. I'm not doing that, because it would bring in a third term instead of the one the other dialogs use.

Nothing public changes except the parameter names of `newInstance`. Java callers pass arguments by position, so the call sites keep compiling unchanged. Inside the anonymous `PhoneNumbersCallback`, the captured field must be renamed everywhere: the `findRule` check, the `setBlocked(true)` on an existing rule, the `getRules().values()` copy, the parent argument to the new `ChildProfile`, and `setSortedRules`. If any reference is missed, the code won't compile, so it can't silently point at something else. The order of operations stays the same: dismiss, then update the rules, then notify the listener.

Since this is a rename, a test should pin down behaviour rather than the new names. Blocking a number that already has a rule should mark that rule blocked and not add a new entry. Blocking an unknown number should add a blocked entry keyed by that number. The iOS warning should become visible only when `hasIosStore()` is true. The listener should see the number as blocked when it is called.